The owner type for reference-holding persistent records is still called `DomNode2`. The name says nothing about what the type is. In this code it is the library child (a document or a blob) that sits in slot 0 of a page and owns branch, metadata and name records. Owner-typed signatures should use the descriptive library-child name everywhere, so that the ownership model can be read straight from the API.

Right now ReferenceHolder takes a `DomNode2` in `allocate`, uses it to get the session, and `getOwner` rebuilds the owner by wrapping slot 0 of the page named by `getOwnerId`. The class javadoc also links to `DomNode2`. The type is the library-child node, so I'm renaming it to `DomBasicLibraryChild`. I'm not adding an adapter or alias next to the old name, because a leftover alias would keep the vague name alive. The change in this file is mechanical: the import, the javadoc link, the `allocate` parameter, the return type of `getOwner`, and the static `wrap(page, 0)` call. The slot-0 lookup and the size accounting in `allocate` stay as they are.

Other places need the same rename. That includes the BranchNode factories, MetadataIterator's `getOwner` local, NameRecordBase, ReferenceFields, the NodeSetResult factory, and ItemVersion's overrides such as `toLibraryChild`, `checkInNode`, `copyEncoding` and `getLibraryChildNode`. Each file with an owner lookup calls its own static factory (`wrap`, `fromPage`, `forSlot`, `fromSlot`), and each of those has to exist on the renamed class. I still need to confirm that. I also need to search for any remaining `DomNode2` references. A compile checks most of this. Existing tests should show that `getOwner` still resolves to the same slot-0 object and that allocation behaves the same.